The profile repository takes five mapper dependencies named mapper1 through mapper5. The only way to tell which mapper belongs to which endpoint is a class comment that maps numbers to roles. A reader has to cross-check that comment every time, and a swapped constructor argument would be easy to miss. The reset-password call also stores its response in a local that is never read. We want the mappers named for what they map and the unused local gone, with no change to what any repository method returns. This is part of a broader naming cleanup across the app.

Today ProfileRepositoryImpl receives ProfileApi plus five mappers. Each one is used in exactly one place. mapper4 builds the Success value for registerProfileDetails, and mapper1 does so for the profile overview read. mapper2 serves the overview update through setProfileOverview, mapper3 the changePassword call, and mapper5 the communication preferences update. Every one of these methods follows the same shape. A result counts as successful only when isSuccess is true and responseData is non-null, and then it becomes Result.Success(mapperN.map(...)). Otherwise it becomes a Result.Error wrapping an ApiError.

The numbering has no meaning of its own. The class doc comment exists only to decode it, which shows the names are doing no work. Since every mapper has a distinct type, I can take the names straight from those types: profileMapper, profileUpdateMapper, changePasswordMapper, registerMapper and preferenceMapper. Then the constructor reads correctly on its own, and each call site says which mapper it uses. I could instead just improve the comment, but a comment drifts from the code, while a property name is checked wherever it is used. I'll keep the comment and update it to use the new names, so it still describes the one-mapper-per-endpoint design.

In sendResetPassword, the value returned by profileApi.sendResetPassword(request) is assigned to networkData, but nothing reads it. The existing comment already says the response is not inspected and that any call which returns without throwing is reported as Success(true). Dropping the assignment and calling the API as a plain statement matches that intent and silences the unused-variable warning. I am deliberately not adding response checking here. That would change what callers observe, and this pass is only about readability.

The constructor parameters are positional and the class is internal. A rename only breaks callers that pass these arguments by name. The DI module or any test constructing ProfileRepositoryImpl with named arguments still needs a look, and if they use mapper1 and the rest, they must be updated too. Positional callers are unaffected. The same cleanup is happening in sibling code, including names like r and d in WishlistViewModel, password1 and password2 in AccountViewModel, and orderViewModel1 in CollectionStoreFragment. So I should keep the naming style here consistent with those.

Tests should pin down that each repository method still routes its response through the correct mapper. Giving each mapper fake a distinct output, or verifying the calls on mocks, would catch a swapped argument at the wiring site. The error path and its fallbacks should stay as they are, including the "DEFAULT_ERROR" code. The test should also confirm that sendResetPassword still returns Success(true) whenever the API call does not throw, whatever the response contains.